The server-up check says the backend is online whenever the host name resolves and the reachability probe doesn't throw. It should also report offline when the probe goes unanswered within its timeout, so the app doesn't act as if the backend were reachable when it isn't.

In doInBackground I resolve the host from backend_address with InetAddress.getByName and call isReachable(1000). Then I throw the result away and return true. The only path to false is the IOException catch, which also logs "You are not connected to Internet!". The trouble is that isReachable doesn't throw when the host just fails to answer in 1000 ms. It returns false. So a resolved but silent backend still counts as up.

The fix is to return the boolean from isReachable directly, and I'll update the comment so it says an unanswered probe counts as offline too. I'm keeping the IOException catch as it is for lookup and connection failures. One edge case: on some devices isReachable falls back to a TCP echo-port attempt and can return false even when the server is healthy. That may now show up as offline, and the callers of this check probably deserve a look. A test should cover three cases: an unreachable-but-resolvable host gives false, a lookup failure gives false, and a reachable host gives true.